On the selection (Jx) home page, the secondary banners can be tapped as soon as the page appears, before the reply that fills them has arrived. Such an early tap should quietly do nothing: no crash, no screen opened, no guess at a destination. The banners should react only once their content is known, so a user who taps quickly is not sent somewhere wrong or thrown out of the app.

The secondary banners, home_jx_sec_banner_a and home_jx_sec_banner_b, get their targets from a reply that is delivered on the main looper. Until it is handled, whatever backs those click handlers is probably still empty or null. A tap then either fails on a missing element or acts on stale or default data. The existing tests run against a host whose reply has probably already been processed, so they never exercise this early window. I want the handlers to check that the banner data is present and return without side effects when it is not. Disabling the views until the reply lands would also work, but it spreads state across layout and callback, and a guard at the point of use is simpler to reason about.

The test has to reproduce that window exactly. I build a fresh FragmentHost and commit a new JxFragment with commitNow. The container id is android.R.id.content + 1, which probably matches a container FragmentHost provides; that still needs a check. I measure and lay out the page at 1080 by 1920 so the banners are real, clickable views. Then I tap both banners without idling the main looper, so the reply cannot arrive in between. The test pins down that no activity is started and that neither tap throws.